When you click "new property" in the real estate dialog (PrivLiegErfassung), the property is added, but the button's command also reaches the panel's command dispatch. No branch there handles it, so it ends up logged as an unknown command. Clicking a button the dialog itself provides should not count as an unrecognised command. The test for adding a property, covering both years, should catch this.

The new-property and delete buttons get their real work from the actions bound to them, probably in bindActions. The panel's command handling in PrivLiegErfassung still receives each button's action command. It has named branches such as "MASKELOESCHEN" and "ERTRAG", but none for these two buttons. The command therefore falls through and "Unknown command" gets printed. I'll add an empty branch that matches getNeueLiegButton().getActionCommand() and getLiegLoeschenButton().getActionCommand(), with a comment saying the bound actions already do the work. Comparing against the buttons' own action commands keeps the branch correct even if those strings change, which hard-coded literals would not. Moving the work into the dispatcher would mean two code paths doing the same thing, so I'm not doing that.

In DialogJobsTest, addProperty runs for both years. I'll move the button click into its own invokeAndWait, with System.out redirected to a buffer and restored in a finally block. Then the test asserts that the buffer doesn't contain "Unknown command", and the year goes into the failure message. The rest of the form filling stays in its own EDT block after that. Alongside this, FormWizardDialog now takes a sub-dialog's title from its panel when no dialog title is set, and it positions the dialog as well as fitting it. ReturnJobsTest checks those titles.